In GameTimeBean, the day-start times used by createScheme are computed by their own hand-rolled date formatting and splitting, separate from how the bean already produces its start and end date strings. The two could drift apart. The day-start values should come from the same date strings the bean already exposes.

Right now getStartDayTime and getEndDayTime each format startTime or endTime with TimeUtil.getYear2MinuteFromDate, split the result on a space, keep the first part, and parse it back with CalendarUtil.strToDate. If the split yields only one part, an empty string goes to strToDate, which probably fails or gives a meaningless time. The class probably already has getSpecialStartDate and getSpecialEndDate, which yield the date-only strings. So the same trimming is done twice in different ways. I'll have both methods parse those strings directly, so the day-start bounds always match the dates the bean reports elsewhere. That is simpler than pulling the split into a new shared helper.

I still need to check that getSpecialStartDate and getSpecialEndDate return exactly the format strToDate expects, with no time part. I also need to see how they handle odd input, since the empty-string fallback goes away. No other file should need to change. A test should pin down that for a startTime and an endTime partway through a day, the methods return midnight of those same dates. The end bound should still cover the whole last day in createScheme.